The chromecast classes live under unclear nested packages such as p007a and p226o. That makes imports confusing and hard to maintain. Move the async tasks, cast listeners, image adapters, connection dialogs and view models to descriptive packages. Every caller, including this file, should import them from the new locations and keep building.

This file imports SongAsyncTask, CastControlListener, SongAdapter and SongListViewModel from packages nested under com.example.castingfull.chromecast.p007a. The odd p007a and p226o segments say nothing about what the classes are. They also split the view models between p226o and ui.vms, where MiniPlayerVm already sits.

The classes now live in chromecast.AsyncClasses, chromecast.castlistners and chromecast.chromecastimageadapters, and SongListViewModel sits in chromecast.ui.vms. So this file only needs its four imports pointed at those packages. Nothing else in the file changes.

I keep the class names and the existing spellings, such as castlistners, rather than renaming anything. That keeps the move to package paths only and avoids touching call sites. The same import updates are needed in the other Kotlin and Java callers. Those include the binding classes and app.callbacks, and the data-binding layouts that reference SongListViewModel by its full name still need a look. A clean build of the whole project is the main check that no reference to p007a is left.